The jobs feed state updaters don't compile against the current section state classes. The sections expose a loaded flag and section-specific list names such as weekRecommendJobList, not isSuccess/items. The feed needs to build again and fill each section as before.

WeekRecommendStateUpdate casts the result to RefreshJobsFeedWeekRecommendResult and falls back to an empty list. It then copies weekRecommendJob with isSuccess = true and items. The section state no longer uses those names. It now has isLoaded and weekRecommendJobList, in line with the other sections (recentJobList, userInteractJobList, aiRecommendJobList, popularTagList). So I rename the arguments rather than adding aliases on the state classes. Behaviour stays the same. Failure still gives an empty list marked loaded, and the cast still runs inside the reducer, so a wrong type throws there. I update the comment to say isLoaded.

The same renames have to land in the sibling updaters. That covers Recent, UserInteract, PopularTag, AiRecommend, the bookmark updater, RefreshStateUpdate, and InitialLoadingCompleteStateUpdate (isFetchingStarted becomes isShowLoading). PopularTag also needs its element type pointed at PopularTagModel. A test should pin down that a failed Result yields an empty weekRecommendJobList with isLoaded true, and that a success maps every item to a card.